Reading `SmartClientCore.error` always gives null, even when the core reports a media error. The core's reply comes back asynchronously, after the getter has already returned. Callers need a way to get the actual error the core reports, so this property must wait for that reply.

Right now the `error` getter declares a local `err` as null and calls `core.webView.call<MediaError>("getError", ...)` with a callback that assigns to it. Then it returns `err` straight away. The bridge delivers the reply later, as the web view does, so the callback runs after the getter has returned. Callers basically always see null, and the existing comment even admits this. I could block until the reply arrives. The getter is probably read on the main thread, though, and the reply is probably dispatched there too, so blocking would likely deadlock. Instead I'll change the type to `Deferred<MediaError?>` and return a `CompletableDeferred` that the callback completes. That means importing `CompletableDeferred` and `Deferred`. Callers now have to `await()` the result, so existing call sites need a look.

The test should swap the bridge's `jsEvaluator` for one that answers `getError` from a posted main-looper task. Because the task is posted, the reply arrives only after the call returns. The test then asserts that awaiting the result gives `MediaError(3, "decode failed")`, and it restores the original evaluator afterwards.